Appointment details show some times in the device's time zone instead of the appointment region's zone. Facility phone numbers also still show encoded ampersands. Both should be fixed so that all appointment times use the same region zone and phone numbers appear decoded.

In getDateModel, the date formatter and appointmentOutputFormat both get regionTz, per the comment that dates print in the zone from getTimezone. timeFormatterDay is left out, so it probably keeps the device zone. Any value it formats can then disagree with the date beside it when the device sits in another zone. I'll set its timeZone to regionTz next to the other two, not convert the Date itself, because the formatter is the only thing that decides the zone. A test should run with a device zone different from the region zone, ideally near midnight, and check the day/time output.

In getPhoneNumberModel, StringUtil2.replaceEncodedAmpersand(it) is called but its result is thrown away. The raw `it` then goes to PhoneNumberFormatter.formatUSPhoneNumber. I'll keep the decoded value and pass that into the formatter. A test should give a providerPhoneNumber containing an encoded ampersand and check the formatted string. A null facilityInfo should still leave the text empty.